The counter screen starts its two lifecycle jobs, event collection and premium-state watching, through anonymous lambdas. This makes them hard to identify, reuse or test. Each job should be a named, standalone block the activity can launch. Launch timing and behaviour stay the same.

Right now CounterActivtiy, after restoreAzanSelection, calls lifecycleScope.launch twice, each with an inline lambda. One calls startLifecycle(this@CounterActivtiy) and the other calls prayerData(this@CounterActivtiy). prayerData wraps PremiumPlanObserver(activity).run() in yet another lambda passed to repeatOnLifecycle(STARTED). Because both jobs are anonymous closures, nothing names them, and they can't be built or checked apart from the activity. I want each job to be a small class that implements suspend (CoroutineScope) -> Unit, so I can pass it directly as the block argument to launch or repeatOnLifecycle. This is better than keeping the inline lambdas, or wrapping them in extra helper functions, because the function type is exactly what those coroutine builders expect.

PremiumPlanObserver becomes such a block. Its run() becomes invoke(scope), and prayerData hands it straight to repeatOnLifecycle. The activity imports the two new block classes in place of startLifecycle and prayerData. Each block ignores its scope parameter and just delegates, so ordering and restart-on-STARTED behaviour stay the same. A test should pin down three things. Invoking each block calls the matching function with the activity. The ad frame is hidden once premiumState emits true. Collection restarts after stop/start.